The landing screen now injects a LandingDataProvider and a BankCardRepository, but AppModule still provides the old NetworkClient and RequestRepository bindings and depends on NetworkEngine, SharedConfig, Clock and DataSourceHelper. The dependency graph no longer lines up, so the landing fragment can't be injected. The module's bindings should expose the types that LandingFragment and CardListProvider actually request, with their new collaborators, so the app builds and the landing screen gets its dependencies.

AppModule currently has three provider methods that drift from the rest of the code. provideNetworkClient builds a NetworkClient from a NetworkEngine and a SharedConfig. provideRepository returns a RequestRepository that takes a NetworkClient and a Clock. provideRequestFilter takes a DataSourceHelper. LandingFragment and its members injector now ask for LandingDataProvider and BankCardRepository, and CardListProvider holds a BankCardRepository. Nothing in the graph provides those types, so injection breaks. The generated factories expect provideNetworkClient to take MoneySendService and TransactionHistoryService. They expect provideRepository to take a BankCardRepository and a CardPagerAdapter, and provideRequestFilter to take a ProcessService.

I'll change the return and parameter types and keep the method names. The factories call provideNetworkClient, provideRepository and provideRequestFilter by those names, so renaming the methods would force another regeneration. Parameter names like sharedConfig and clock keep their old names, which is untidy but harmless. Two things still need a look. The first is whether DefaultRequestRepository's constructor accepts the new argument types. The second is whether it actually implements LandingDataProvider. The same check applies to DefaultMoneySendDataSource with ProcessService. A test should confirm that the component builds and that LandingFragment receives non-null dataProvider and cardRepository.